The dashboard tile component, FNTileView, is an empty placeholder. It extends a bare View, and every setter does nothing. Screens that place it show a blank area instead of a tile with an icon, a count and a title. Make it a working tile. It should show an image, a numeric count and a title. It should lay out either side by side or stacked depending on the requested direction. By default the image should sit in a light circular background, and that background can be switched off. The existing public method signatures must keep working, because callers already use them.

Right now FNTileView extends View, and its constructor only calls super. changeDirection, setCount, setImageCircleColor, setImageResource, setTitle, setTitleColor and setTitleTextFontSize all have empty bodies. The file also carries a large block of wildcard imports that pull in half the project, none of which the class uses. Callers compile against it, but nothing gets drawn. The sibling components in this package, such as FNImageChoiceView and FNImageInfoTile, are being filled in the same way, as LinearLayouts that build their children in code.

The tile has three parts, and the simplest host is a LinearLayout. I build it in the constructor: an FNImageView, then a nested vertical LinearLayout holding two FNTextViews, the count above the title. Making the tile itself a LinearLayout means changeDirection becomes a single setOrientation call. Direction 0 gives HORIZONTAL with the texts beside the image, and any other value gives VERTICAL with the texts under it. I considered inflating an XML layout instead. I chose code because it keeps the component self-contained and matches how the neighbouring tiles are being written. A fixed row layout would not support the stacked variant callers ask for.

For spacing I use FNUIUtil.dpToPx(8) as a uniform padding on the tile and on the image. On the text column it goes only horizontally, so the count and title stay tight vertically. Everything is centred with Gravity.CENTER, both the tile and the text column. The count gets a fixed 24sp size so it reads as the prominent number. The title keeps its default size until a caller overrides it.

setImageCircleColor(true) puts an oval background of Color.LTGRAY behind the image through FNUIUtil.setBackgroundOval, with a stroke width of 0. false clears the background to null. I call it with true at the end of the constructor, so the circle is the default look. Callers that want a bare icon have to turn it off explicitly.

The setters delegate directly. setCount converts the int with String.valueOf, so I don't accidentally pass an int to setText, which would be read as a resource id. setTitle takes a string resource, and setTitleColor takes a resolved colour value, not a colour resource. setTitleTextFontSize takes a dimen resource, resolves it with FNUIUtil.getDimension, and applies it as COMPLEX_UNIT_PX, because getDimension already returns pixels. Using SP there would scale it twice. I rename the parameters to count, direction, circle and color for clarity. The signatures do not change, so existing call sites remain valid. Whether any caller passes a colour resource id to setTitleColor still needs a look.

A test should inflate the view with a context and null attributes. It should check that the orientation is HORIZONTAL after changeDirection(0) and VERTICAL after changeDirection(1) or any other nonzero value. It should check that setCount(5) yields the text "5", that the image has a non-null background by default, and that the background is null after setImageCircleColor(false). It should also check that setTitleTextFontSize produces a pixel size equal to the resolved dimension.